When features are saved outside test mode, a feature that is already stored gets appended again instead of replaced. Lookups by name can then return the stale copy. Saving should replace any stored feature with the same name so lookups return the newest value. Reads and writes should also be consistent when they happen concurrently.

Right now saveFeatures clears configData only when isTestMode is true, and otherwise just calls addAll. Each refresh outside test mode therefore leaves the old entries in place and appends new ones. Since getFeatureByName returns the first match from forEach, it keeps handing back the oldest stored version of a flag, never the updated one. Clearing on every save would fix the duplicates but break the intended merge, where features missing from the new batch must stay. So I collect the incoming names into a set, remove the stored entries with those names, then add the new list. In test mode the clear still happens first, so the removal step changes nothing there.

Saves and lookups may run on different threads, and both walk or change the same list. I wrap both bodies in synchronized(this) so a lookup never sees the list halfway through a replace. A duplicate name inside one incoming batch would still be stored twice; I leave that alone. A test should save a feature, save a changed feature with the same name in non-test mode, and check that getFeatureByName returns the new one while unrelated stored features remain.